The like-report screen's click handlers (share type 1 and 2, close, add card) each hold the whole `checkLikeCount` closure just to reach the activity through `this$0`. They should depend on `ImLikeMeReportActivityV2` directly. That makes them easier to construct, read and test in isolation.

Right now ShareTypeOneHandler keeps a `parent` of type `ImLikeMeReportActivityV2$checkLikeCount$1`. It dereferences `parent.this$0` to call `setShareType(..., 1)` and `shareReportCard(...)`. The closure contributes nothing else, so the handler is coupled to an inner class whose odd name is unclear and which is awkward to instantiate. I'll have the constructor take the activity itself as `activity` and pass that straight through.

ShareTypeTwoHandler, CloseClickHandler and AddCardClickHandler follow the same pattern, so they change together. In AddCardClickHandler the tag call also moves from `getMTag()` to `getLogTag()`, which needs checking on the activity. Whatever builds these handlers inside `checkLikeCount` probably has to pass `this@ImLikeMeReportActivityV2` instead of the closure; that needs a look. Behaviour should be unchanged. A Robolectric test should pin down the empty-report path: with zero likes, clicking the empty-option button starts RecordCardActivity and leaves the report finishing.